Two names in the ad code say the wrong thing. The helper that reloads interstitials is named as if it were Facebook-only, yet it also reloads the AdMob units from every close listener and from the fallback path. The shared flag `GameFlags.adsEnabled` reads as an on/off switch for ads, but all it does is make the banner use the fixed test unit id instead of the real one. A reader can easily assume ads are off when the flag is false, when in fact real ads are served. The names should state what the code does. Behaviour must not change.

The reload helper has four overloads under one Facebook-flavoured name. Two take the AdMob `InterstitialAd`. They load when the unit is non-null and either `force` is set or `isLoaded()` is false. The other two take `com.facebook.ads.InterstitialAd`. Those return early when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH_MR1`, then apply their own checks. Callers use it everywhere: the `onAdClosed` listeners of the three AdMob units, the `onInterstitialDismissed` listeners of both Facebook ads, the first load at the end of each `loadAdmobInterstitial*` method, and `loadFallbacks`. Most of those calls pass AdMob units, so the name misleads about what most calls do.

I could split the helper into one AdMob-named and one Facebook-named method. That would force each listener to pick the right name per line, and every listener reloads a mix of both networks. Overload resolution on the argument's static type already routes each call correctly. I'd rather keep one overloaded, network-neutral name, so the five-line reload blocks stay uniform and the network choice stays in the parameter types. The rename covers all four overloads, both the forcing and non-forcing forms, and every call site in this class. The one-argument forms keep delegating with `force` false.

Nothing about behaviour moves. The order of reloads in each listener stays the same. So do the single forced unit per listener, the null skip, and the API 15 cut-off on the Facebook path. The timer calls (`startAdmobTimer`, `startAdmobTimer2`, `startAdmobTimer3`) still sit just before the first load of each unit. Overload ambiguity is the only edge case worth a thought. Every call passes a typed field or the loop variable from `interstitials`, never a bare `null` literal, so resolution stays unambiguous after the rename. A field that is null at runtime is still skipped inside the helper.

The flag is the second naming problem. `GameFlags.adsEnabled` is a public static boolean with no initializer, so it reads false until something sets it. `BannerAd` reads it in two places. In `onAdFailedToLoad` it guards a block that is empty. When building the `AdView` it picks `testUnitId` over `unitId` when set. So "enabled" actually means "use the test unit". I'll give it a name that says test ads are being selected, and update both reads plus the comment above the unit-id choice. Anything else that assigns or reads the flag, probably a debug or startup path somewhere, still needs a look and must move to the new name in the same change, or the build breaks. The empty block in `onAdFailedToLoad` just moves to the new name, since this change is naming only.

Since the field is public, anything outside the project that touches it by name would break too. I don't expect that for a game-level flags class, but it's worth checking before settling on the name. The helpers are private, so their rename can't reach beyond this class.

Because this is a rename, compiling is the main check. Tests can still pin down the contract the new names promise. The AdMob overload should skip a null unit, skip an already-loaded one, and load it anyway when forced. The Facebook overload should do nothing below API 15. A banner test should assert that `testUnitId` is used when the flag is set and `unitId` otherwise, with the unset default giving the real unit.